The hand-written serializer for `DownloadItem` works, but it is harder to read and maintain than it should be. Its comments point to names like "k" and "l0" that mean nothing to a reader. The decode loop ends on a bare -1 instead of the library's named end marker. Several decoded values carry casts the compiler already makes redundant, which adds warnings and noise. I want the file to read clearly against the kotlinx.serialization API, with no change in behaviour. It is maintained by hand and must stay in step with `DownloadItem`, so people editing it need to understand it at a glance.

`DownloadItemSerializer` implements `GeneratedSerializer<DownloadItem>` by hand. The `deserialize` method loops on `decodeElementIndex` and switches on indexes 0 to 15. It records each element it sees in a bitmask. `serialize` writes required elements unconditionally. It writes optional ones such as `isTv`, `season` and `episode` only when `shouldEncodeElementDefault` returns true or the value differs from its default. The logic is sound. The problem is that parts of the file speak in terms a maintainer cannot follow.

There are three sources of confusion. First, the KDoc on `descriptor` refers to "the second argument of k", and the encode comment refers to "l0". It is unclear what those names denote, and nothing in the file defines them. The real API calls are `addElement` and `shouldEncodeElementDefault`, so the comments should name those. Second, the loop terminates on the literal -1. That is the value of `CompositeDecoder.DECODE_DONE`, and using the constant says what the branch means. It also keeps the code tied to the library's contract rather than to a magic number. This needs a new import of `CompositeDecoder`. Third, the results of `decodeNullableSerializableElement` for `posterPath`, `backdropPath` and `errorMessage` are cast with `as String?`. The same goes for the `decodeSerializableElement` result for `status`, cast with `as DownloadStatus`. The generic signatures already infer those types from the serializer and previous value passed in, so the casts are redundant.

I considered going further, for example removing the unchecked `as KSerializer<DownloadStatus>` on `classSerializer[12]!!.value`. That cast is not redundant, though. The lazily held child serializers are probably typed more loosely, so dropping it would not compile without reworking how `childSerializers` is stored. I leave it alone to keep this strictly a readability pass. Likewise I keep the `seen` bitmask and the `throwMissingFieldException` path untouched.

Edge cases are mostly about not changing semantics. `DECODE_DONE` must equal the old -1 exactly, which it does by contract. Removing the casts must not change nullability. The nullable fields still end up as `String?`, and `status` stays non-null because `decodeSerializableElement` returns the serializer's type. I also need to confirm the comment rewording still states the rule correctly: the boolean passed to `addElement` is true only for constructor parameters with defaults. The rule that "elements 0 to 15 must match decode, encode and childSerializers" still holds.

Nothing else should need to change. A test should pin behaviour so this refactor is provably neutral. Round-trip a `DownloadItem` with all nullable fields set and with them null. Check that default-valued `isTv`, `season` and `episode` are omitted from output unless defaults are forced. Confirm that decoding input missing a required field still throws the missing-field error.